ListLoader, the step that rebuilds the flat item list once loading finishes, is written against types with unclear names such as I.a0_2, P2.i_2, V2.e_2, N2.d_2 and J2.F_2, and its entry method is called h. Readers cannot tell that the fields are Compose state holders, that the class is a coroutine body, or what it returns. It should be written in terms of the standard Compose runtime and Kotlin coroutine types, like the neighbouring sync, list-content and flow classes, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the class holds three state holders: isLoading, listState and itemsState. Its h method casts the first argument to the scope type and the second to the continuation type. It asks k for a fresh copy that carries the same three holders, runs m on that copy with the unit value, and returns unit. m first calls J2.a_2.e on its argument, which is the result-failure check. If isLoading reads false, it builds a list with K2.E_2.v from the current ItemsUiState's items and areas and writes that list into itemsState. While loading is true, nothing is written. The logic is sound. What makes it hard to follow is that every type name is cryptic.

I will move it onto the real types: MutableState for the three fields and the constructor parameters, SuspendLambda as the base class, Function2 as the interface, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. The entry method becomes invoke, because that is what Function2 declares; keeping h would no longer satisfy the interface. Inside m, the local for listState only reads values, so I type it as State. A MutableState is also a State, so this is a plain widening.

I will keep k and m under their current names, as the sibling classes being moved in the same pass do. K2.E_2.v stays as it is. Its purpose is still unclear and deserves its own look rather than a guess here. I could instead wrap the old types behind aliases, but that would hide the same problem. The other classes in this batch (StaleItemSync, DraggableListContent, FlowOperator) switch straight to the library types, so consistency points the same way.

The constructor signature changes, so every place that creates a ListLoader must now pass MutableState and Continuation arguments; I still need to check those callers. Unboxing isLoading with a cast to Boolean still throws if the value is ever null, the same as before, and I am not changing that here. A test should check four things: with isLoading true, itemsState keeps its previous list; with isLoading false, itemsState receives the list built from items and areas; invoke returns Unit.INSTANCE; and the copy made by k shares the same three holders as the instance it came from.